The real-name verification screen no longer builds against the project's shared code. It still uses an HTTP client, a string-decoding helper, an activity-reference field and two base-activity hooks that the rest of the app has since moved away from. Sibling screens such as the money-box, share-board and answer-result activities already use the current APIs. This screen needs the same treatment so the module compiles. Its behaviour must not change: it still submits the name and ID number, shows the same toasts, and routes minors to the anti-addiction screen. It still has no title bar and is still drawn transparent or full screen.

Right now `RealNameAuthActivity` imports `HttpRequest` from `lib.network.http.request`. It builds the auth call with `create(...)`, attaches the ID-card and name parameters through `addParam`, and fires the call with `execute`. Every literal string goes through `StringDecryptor.decode`. The activity reaches its host through a `contextRef` field inherited from `BaseActivity`. It also overrides `getThemeStyle` to return 0 and `isFullScreen` to return true. The other activities that change with this one show that the shared layer now offers `app.reward.http.HttpRequest` with `post(...)` and `request(...)`. They also show `StringDecryptor.decrypt`, an `activityRef` field, and hooks named `getTitleBarLayoutId` and `isTransparent`. So this file is probably just left behind, and the `@Override` annotations on the old hook names will fail once the base class no longer declares them.

I'll do the same mechanical migration the neighbours got rather than add a local adapter or keep the old network library around for one screen. An adapter would hide the divergence, and the sibling files clearly treat the new client as the single path. The request chain becomes `post`, then `put` for each parameter, then `request` with the same `HttpRequest.HttpCallback<JSONObject>` subclass. The `onSuccess` and `onError` bodies stay as they are. The only change inside them is that the toast strings and the result key are fetched through `decrypt` instead of `decode`. The byte arrays passed in stay exactly as they are. I won't touch their contents, only the method name.

For the field rename, `getContextRef(RealNameAuthActivity)` keeps its name and signature, because the callback calls it to get the context for `AntiAddictionActivity.start`. Only its body changes to return `activityRef`. `initView` also attaches `SoftKeyboardWatcher` through `activityRef.get()` now. Neither place gains a null check, so both behave as they do today.

For the hooks, `getThemeStyle` becomes `getTitleBarLayoutId` and still returns 0. `isFullScreen` becomes `isTransparent` and still returns true. This mapping is probably the intended one, since the other screens renamed similar title and theme hooks to `getTitleBarLayoutId` returning 0, and a full-screen or status-bar flag to `isTransparent` returning true. I should still check in `BaseActivity` that a 0 title-bar layout means "no title bar", so this screen doesn't pick up a default bar. I should also check that `isTransparent` gives the same window treatment the old flag did.

Edge cases are few. The `onError` path still falls back to a decrypted default message when `msg` is empty. The success path still calls `getSeed()` and `isAdult(...)` before it decides between the adult toast and the anti-addiction redirect. The success handler still ends with the unconditional toast after the `if` block, so I leave that flow alone. The anonymous callback also declares a static `getTag()`, which is odd, but it isn't part of this migration. Any other caller of `StringDecryptor.decode` or `contextRef` elsewhere in the project still needs a search, since not every dependent file may be updated yet.

To verify, the first check is that the module compiles with the new imports and override names. Beyond that, a test should confirm that submitting the form sends a POST carrying both the ID-card and name parameters. It should also confirm that a true result for an adult shows the success toast and a minor opens the anti-addiction screen. Finally it should confirm that an error with an empty message shows the default text rather than a blank toast.